Every activity that extends BaseMVPActivity has to cast mPresenter to BaseMVPPresenter before it can call addJsonPost2 or addGet2. Each of these screens also imports BaseMVPPresenter only for that cast. This is noisy and repeated in the login, register, account-cancellation, feedback and help screens. We want activities to call the request helpers on mPresenter directly, with no casts and no extra imports.

Today LoginActivity builds a parameter map and then calls ((BaseMVPPresenter) mPresenter).addJsonPost2. It does this once for social login and once for password or code login, and the ternary picks among URL_EMAIL_LOGIN, URL_LOGIN and URL_EMAIL_LOGIN_CODE. RegisterActivity, ClearAccountEndActivity and FeedBackActivity use the same cast for addJsonPost2. HelpActivity and FeedbackRecordActivity use it for addGet2. The cast exists because mPresenter, as declared in BaseMVPActivity, is probably typed as something more general than BaseMVPPresenter. The real fix therefore belongs in the base activity, where mPresenter's declared type should become BaseMVPPresenter, or a type that exposes these methods. I still need to check how mPresenter is declared and created there, and whether any subclass assigns a presenter that isn't a BaseMVPPresenter. Such a case would now fail to compile instead of failing at runtime, which is better.

The alternative is a helper in each activity or a generic presenter parameter. That would spread the change across every subclass. Narrowing the one field keeps the call sites as simple as possible. After that, each caller loses its cast and its now-unused BaseMVPPresenter import. The URL choice, parameter maps and ICallback handlers stay exactly as they are. Other modules probably contain more casts of this kind that I should sweep up. A test should confirm these screens still compile and still send the same request URL and map through the presenter, so login still reaches onSuccess with UserData.